The GUI test helper for driving the running Notes program can only find the first showing component of a given type, and it always waits, failing after a timeout if nothing appears. The new GUI tests need more than that. They must pick the third combo box or colour arrow in the options dialog, list every item of a popup menu, check whether something is showing without waiting, pick a file in a file chooser, and answer a confirmation question the way a user clicking a button would. Without this, those dialogs and menus cannot be tested end to end.

Today `find(Class)` polls up to 100 times, sleeping 100 ms each time. On each pass it walks every showing window on the EDT through `find(Component, Class)`. That recursive search returns the first match, depth first, and stops there. So a test can get at the first `JComboBox` in the options dialog but not the third. It cannot get the `BasicArrowButton` for the tree background colour, and it cannot read the menu items of the editor's right-click `JPopupMenu` in order. Nor is there a way to ask "is anything showing right now?" without paying the full wait and an AssertionError.

I'll turn the recursive search into `all(component, type)`. It collects the component itself if it matches, then each child's matches in `getComponents()` order, so the list follows the order the components were added. `find(component, type)` becomes the first element of that list, or null, so existing callers keep the same depth-first answer. I'll pull the per-pass window scan out into a public `showing(type)`, which returns the match at once or null, and `find(Class)` just loops over it. In `showing` I call `find(window, type)` twice per matching window. That is cheap enough in tests and keeps the lambda short.

For the file and question dialogs I add `approve(File)` and `answer(int)`. `approve` finds the showing `JFileChooser`, sets the selected file and calls `approveSelection` on the EDT, as its approve button would. `answer` finds the `JOptionPane`, sets its value on the EDT, and returns the pane so the test can inspect its message. Both need new imports for `JFileChooser` and `JOptionPane`. Setting the value is probably what closes the modal dialog, so the code that opened it must be run through `invokeLater` and not `onEdt`. The tests should pin down ordered access, such as the combo at index 2 and the popup items as cut, copy, paste and select all.